Every screen with a title bar repeats the same setup: it sets the title text, makes the text white, shows the back icon and wires that icon to close the screen. Apply this setup once and have screens use it, starting with the "我的积分" (my points) screen. That way the look and the back behaviour stay consistent and are easy to change.

IntegralActivity is a plain AppCompatActivity. In onCreate it looks up the TitleView. It then calls setTitle("我的积分") and setTColor(Color.WHITE), sets the back mipmap as the left image button, and attaches an anonymous OnClickListener that calls finish(). The same block appears almost word for word in several other activities. Some of them, like SettingActivity and ChargeingActivity, already extend the project's BaseActivity. Others, like FeedbackListActivity and CouponsActivity, extend AppCompatActivity directly. The duplication means any styling change has to be copied everywhere.

I'm putting the setup in a static initTitleBar(activity, title, text) on BaseActivity. A protected instance method would only reach subclasses. The static form also works for activities that don't extend BaseActivity, and I don't want to move IntegralActivity onto the MVP base just to get a title bar. So here I call BaseActivity.initTitleBar(this, title, "我的积分") and drop the Color and View imports that are no longer used. The helper has to keep the white text, the back icon, and finish() on the left view, so that behaviour is unchanged. The other title-bar activities switch over the same way. A check should confirm that the title reads 我的积分 and that tapping back closes the screen.